In the text-size search of the auto-fitting skip view, the parameter and local variable names (minTs, maxTs, iTextSize) are terse and unclear, which makes the binary search hard to follow. The names and the doc comment should be made readable, with no change in behaviour.

searchTextSize runs a binary search between a lower and an upper size. Each probe asks textFitter.checkFit whether the text fits at the midpoint, then narrows left or right and records a candidate result. The names minTs and maxTs abbreviate "text size" in a way readers have to decode, and iTextSize carries an unclear prefix. The doc comment repeats these names, so it should change with them. I am renaming to minSize, maxSize and fittedSize, which say what each value holds. Renaming parameters in Java does not affect callers, so nothing else in the project needs to change.

I am deliberately leaving the search logic alone. That includes the unsigned shift for the midpoint, the FITS comparison, and which value gets stored on each branch, including storing left rather than current when a probe fits. This keeps the rename purely mechanical and easy to review. Whether that stored value is correct is a separate question that deserves its own look and its own change. Any existing test of the fitted result should pass unchanged. A useful test would pin the returned size for a few fixed minimum and maximum bounds against a stub fitter, so behaviour is provably the same after the rename.